The view-binding classes for the ship-info and other screens import the ViewBinding interface and the child-view lookup helper from odd, unclear packages (viewbinding, f1, kotlin.collections.y_2). They should use the standard AndroidX view-binding library so they build and behave like normal generated bindings.

Right now ActivityLookShipInfoBinding implements an interface imported from viewbinding.ViewBinding. It also finds its children with y_2.i(id, rootView), where y_2 comes from kotlin.collections. The names are unclear and none of them is the AndroidX API. The sibling bindings have the same problem with slight variations. Some import f1.ViewBinding, and some implement f1.a_2. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call site needs care.

The control flow stays as it is. linTitle is still checked first and is bound as a nested LayoutTitlebarNomalBinding, recycler_view comes next, and a null result still breaks out of missingId. The rest of the project still needs a look for any remaining uses of y_2, a_2, or these ad-hoc packages. The build also needs the androidx.viewbinding dependency, probably through the viewBinding build feature. A test should confirm that binding a layout missing linTitle reports linTitle as the missing id, and that a complete layout binds without a ClassCastException.